The generated protocol message classes, such as GetPraiseListReq, refer to Wire's nested Datatype and Label enums with a `$` in their names, both in the imports and in the @ProtoField annotations. This probably stops the sources from compiling. They need to build cleanly while keeping the same field tags, types and labels.

Right now GetPraiseListReq imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use Message$Label.REQUIRED, Message$Datatype.STRING and Message$Datatype.UINT32. In Java source, a nested type is named with a dot. A `$` name points to a top-level class with that literal name, which Wire probably does not declare. So the compiler most likely cannot resolve these names. The fix is to spell them Message.Datatype and Message.Label everywhere. I keep every tag, label and type value exactly as it is, so the wire format and the REQUIRED check on uuid stay the same.

I could import the nested enums and write Datatype.STRING without the prefix. Instead I keep the Message.-qualified form, because it changes the fewest tokens in each annotation. That leaves the dot imports unused, which does no harm. The same edit is needed across the other message classes in these packages, including ClearPraiseListReq, QTLoginRsp and SearchTipsRsp with its REPEATED label. The key test is that the package compiles. A round-trip encode and decode of GetPraiseListReq should then confirm tag 1 is a string, tag 2 is a uint32, and the builder still rejects a null uuid.